Deleting a node that still has agents must never reach the database. The user should get the CODWI8958W warning instead of a database error. Today the guard trusts the node object's own view of its agents, which may not match what the agent table holds.

In NodesDeleteAction, each selected node is checked with node.hasAgents() before deletion. If that returns true, the action traces a message and sets the CODWI8958W warning. That answer comes from the loaded node object, not from the agent records, so the guard is probably only as good as whatever that object has cached. The agent business home now counts with an explicit isolation level, as RowsCounter does with countByCustomer(customerOid, TRANSACTION_READ_COMMITTED). I'll ask AgentHome directly with countByNode(nodeData.getId(), 2) and treat any count above zero as "has agents". The 2 is the JDBC value for read committed, which matches the agent counter in RowsCounter.

This needs the AgentHome import. The warning path and message stay as they are. countByNode has to accept this id type and isolation argument, and that still needs a look. A test should pin down two cases. A node with at least one agent produces CODWI8958W and is not deleted. A node with zero agents proceeds to deletion.